In the user management list, a detail row can wrongly show the serial number, active code and copy button for a user who has neither. This happens when a row that showed them for another user is reused. A user without both values should never show these fields, whatever row was reused.

The detail binding in ManageActivity only ever hides tvSerialNo, tvActiveCode and btCopy in the seeded-user branch, where userSeed is non-empty and not "0". The next block shows and fills them when serial number and active code are both present. For a user with no seed and without both serial values, nothing touches their visibility. When the expandable list passes in a converted view that last showed a serial user, the fields stay VISIBLE with stale text. Both values "0" counts as absent, like the seed.

I could reset visibility to GONE at the top of the binding for every row. Instead I add an else to the serial check that hides all three, which keeps the rule in one if/else and matches the existing comment, which I extend. A test should bind child 0 of a serial user, check btCopy is VISIBLE, then rebind that same view for a user with all "0" values. It should assert that tv_serial_no, tv_active_code and bt_copy are GONE.